The subscription success page and the balance title page each build the same kind of screen by hand: a centred column of whichever texts are non-empty, then one or more buttons with the first one focused. The two copies have already drifted slightly. I want both screens to share one definition of this layout, so that they stay consistent and later fixes only need to happen once.

Today `SubscriptionPageFragment.onCreateView` builds a vertical, centred `LinearLayout`. It adds a `TextView` for each non-empty result of `getTitle`, `getDescription`, `getSubtitle`, `getBalanceText` and `getFooter`. Then it adds a primary `Button` labelled with `getMessage()` and a cancel button labelled `R.string.cancel`, and requests focus on the primary button once both are added. `BaseTitleFragment` does the same thing with five different texts and a single `actionText` button. Its one difference is that it calls `requestFocus()` inside the button's `apply`, before the button is attached. That drift in focus handling is exactly what duplication produces.

I'll add a top-level function next to `BaseTitleFragment` in `app.balance`. It takes a context, a list of nullable texts, and label-to-action pairs as a vararg. It creates one button per pair in order, adds each one, and focuses the first. Passing bound references like `::onPrimaryAction` keeps the fragments' abstract hooks unchanged. I could have made the subscription fragment extend `BaseTitleFragment`, but the getters and property names differ, so a plain function is less intrusive. It does make the subscription package depend on `app.balance`.

Because of `first()`, calling the function with no actions would throw. Both callers pass at least one. Focus moves to after attachment for the balance page, which is probably more reliable. `getMessage()` has to fit a non-null `CharSequence` label, which I still need to check. The now-unused view imports go away.

A test should check that empty or null texts are skipped, that the buttons appear in order with the right labels and click targets, and that the first button holds focus on both screens.